The rounded horizontal progress bar has two bugs. A progress value set without animation can be overwritten by an animation that is still running. A maximum of zero breaks the bar's drawing. Setting progress directly should stick, and a zero maximum should draw an empty bar.

When progress is set with animation, the code configures the animator with setIntValues from the current progress to the target and starts it. The non-animated branch just assigns this.progress and invalidates. If an earlier animation is still in flight, its update callbacks probably keep writing into progress, which clobbers the direct value a frame later. Cancelling the animator before assigning is the smallest fix. It stops the updates, and the animated branch stays as it is. I still need to check that the update listener does nothing odd on cancel.

In onDraw, progressWidth is width times progress divided by maxProgress, as a float. With maxProgress zero that gives NaN or infinity, so the fill rect is garbage. I'll treat a zero maximum as no bar, giving width 0, rather than clamping the maximum in its setter. That keeps the stored value the caller chose. Tests should cover both cases: a direct set during an animation should keep its value after the animation would have ended, and a zero maximum should draw a zero-width fill.